The class that hands out UI colors by key, such as "key.bg", "significance.sig.color" and "link.text", is named as if it were only a color palette. It also supplies chart styles, for example the first style used to build the histogram in the group selection panel. The name misleads anyone reading the legend, question and heading code. Every place that asks for colors or styles, including the legend panel, should refer to that class under a name that fits what it provides. The same keys must still give the same colors.

Right now LegendPanel calls ColorPalette.getColor in three places. It fills its two static arrays: five significance colors, indexed in parallel with the model's category labels, and seven correlation colors. The constructor reads "link.text", "key.bg" and "key.border". The layout code reads "key.border" again to outline a swatch whose color equals the panel background. Other panels use the same class in the same way. GroupSelectionPanel also takes ColorPalette.firstStyle to build a HistogramChart. So the class already holds chart styles as well as colors, and the name ColorPalette no longer describes it.

I am renaming the class to ChartStyles at every call site. I am not adding a second accessor or a forwarding alias. An alias would leave two names for one lookup. The legend, popup texts and histogram descriptions depend on the same keys agreeing, for example PopupDialog reuses the significance colors so both tables match. Two names would invite drift. The keys themselves stay as they are, and so do getColor and firstStyle. Only the qualifying class name changes. In the same sweep SelectableLabel moves from UiColors.SELECTION_COLOR to UiConstants.SELECTION_COLOR.

LegendPanel resolves its arrays in static initializers. The new class therefore has to be loadable with its key table ready when LegendPanel first loads, just as ColorPalette was. I still need to check how ChartStyles reads its table. If that reading fails, LegendPanel would fail to initialize instead of showing wrong colors. Each file probably imports the old class explicitly, so I need to check those imports too. A leftover reference would break the build, so I will search the whole project for ColorPalette and UiColors.

A test should compare the resolved colors for a sample of keys, such as "key.bg", "significance.highly.color", "correlation.na.color" and "histogram.rest.fork", against what the old lookup returned. It should also check that LegendPanel still builds five significance and seven correlation entries, none of them null. The rename must not change any visible color.